The save-data fields that hold the dunk contest record have names like checkpoint, bestTime, seed and bonus, which say nothing about what they store. Readers of the controller and the dunk test cannot tell they are a record's three digits and its frame. Give them names that match their meaning.

Today SaveData keeps the dunk contest's best result in four ints named checkpoint, bestTime, seed and bonus. DunkController copies checkpoint, bestTime and seed into playerB.tallies[1..3] as hundreds, tens and ones. It sums the three to compare against playerA.tallies[0]. When the new sum is higher, it writes the digits back and stamps bonus with GameEngine.frameTick. The test seeds the record via checkpoint and checks all four fields. The names come from some other kind of game, so every reader has to work out the mapping from comments. I rename them to recordHundreds, recordTens, recordOnes and recordFrame. Several other SaveData fields get the same treatment, such as the key codes and language.

This is a rename only. The field order in the serialized record has to stay the same so existing stored records still load. I'll need to check toBytes and the read path. Every use in DunkController, the test and probably other screens needs updating. The test should still pin down that a higher round total replaces the stored digits and sets a positive frame.